In the session panel's listener setup, the one listener shared by every grouping radio button sits in a local named statechangeforwarder4. The name is unclear and says nothing about what the object does, so the wiring code is hard to read. It should get a descriptive name, and the behaviour must not change.

Near the end of its listener setup, MySqlSessionPanel creates one MySqlSessionPanelStatusColorListener. It then walks filterOptions.values() and adds that same instance to each RadioButtonHolder's radioButton. The loop puts the addChangeListener call in the for-update clause, so each holder is cast in the body and then wired up. The comment above already says the one instance is shared. The only problem is the local's name, statechangeforwarder4, which matches neither the type nor its job. I will rename it statusColorListener, to match its class, and use it in the one place it is read.

I am keeping the unusual loop shape as it is. Recasting it as an enhanced for with generics is tempting, but that goes beyond a naming cleanup. This is a local rename, so nothing outside the method is affected. There is no new behaviour to pin down with a test. It should be enough that the code compiles and the radio buttons still update the status colour as before.